The history detail screen in the etc module references its resources through per-type classes, R$drawable, R$id and R$layout, plus com.sydenex.base.R$drawable for the avatar placeholder. Those names are not what the Android build generates, so the activity does not compile cleanly against the real resource classes. Other activities in the module, such as the search screen, have the same problem. The screen should reference drawables, view ids and its layout through the normal generated R class so the module builds. Behaviour must stay exactly as it is: the same type icons, the same hidden reply views and the same avatar placeholder.

Right now HistoryDetailActivity imports com.sydenex.etc.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to pick the type icon, to hide rl_4 and tv_2 when hideReply is set, to inflate activity_history_detail, and to pass status_inflater to adjustStatusBarPadding. It also reaches into com.sydenex.base.R$drawable for b_headportrait_bg. The build generates nested classes on R, so these should be R.drawable, R.id and R.layout. The dollar-sign names are an odd spelling that Java source cannot refer to as written. That is probably why the module fails to compile.

The fix is to import com.sydenex.etc.R once and use the nested classes. The base module's placeholder keeps its fully qualified form, com.sydenex.base.R.drawable.b_headportrait_bg, because importing a second R would clash with the etc one. R2 stays as it is, since ButterKnife's field bindings need it. Those annotations take compile-time constants, which a library module's R fields may not be, so switching them to R would be wrong. The other option is to rewrite every lookup through ButterKnife, but that would touch code that already works. Plain R references in runtime calls are fine, and the new licence activities already use them the same way.

I need to keep the ternary exactly as it is: type 3 shows the complaint icon, type 2 shows the aspirations icon, and anything else shows the suggest icon. The hideReply branch must still hide the same two ids. SearchActivity has the same pattern for e_item_child_text_view, tv_child, activity_search and status_inflater, so it gets the same treatment. The rest of the module and the base module still need a search for any remaining R$ references, because one leftover import would keep the build broken.

Since this is a reference fix, the main check is that the etc module compiles. After that, a simple UI test should confirm the behaviour is unchanged. It should open the detail screen with type 3, type 2 and some other type and check which icon shows. With hideReply true, rl_4 and tv_2 should be gone. With hideReply false, the manager fields should be filled in and the avatar should fall back to the base placeholder when there is no photo.